When tabs are showing, pressing back only closes a write screen. Any other screen stacked on top of the tabs stays where it is. Back should always remove whatever screen is on top, and the SDK should close at the root, so navigation behaves the way users expect.

In the non-write branch, BackStackHelper.handleBack asks for popEntry with WRITE_BACK_STACK_TAG. With no write screen open, that pops nothing, so a profile articles screen over the tabs survives a back press. The cause is the hard-coded write tag in that branch. I'll have it pop the top entry through a popTopEntry helper on the same fragment manager, and leave the root case to close the SDK. The write-first branch stays as it is, so closing a write screen still calls GlinkSdk.onWriteClosed.

The test in GlinkStartTest currently asserts that the tab entry survives. It should instead pin the back stack to one entry after back. The later "back pops only the top screen" section then has to reopen the member articles screen before showing an article, because that screen is now gone. Other callers that relied on the old behaviour probably need a check.